Several Robolectric editor test classes each carry their own copy of the same premium-state accessor and their own after-test hook that puts the user back to unpaid. One test class sets the state inline instead. This duplication is easy to get out of step, and a class that forgets the reset can leave a paid state behind for later tests. Each test should start from an unpaid user without every class having to remember this.

FaceToolsApplyTest defines a private `premium` getter that reaches into `container.billingManager` for its premium state flow. It also has an `@After` method, `unpaid()`, that sets the flow to false. MakeupRetouchHairColorTest and BodyToolsTest have the same pair, and MaskBrushTest writes the same lookup inline inside `eyes(subscribed)`. All of them extend `ImageToolScreens`, which already has an `@After` that forgets the user and the image. That base teardown is the natural single place to reset the premium state.

I will move `premium` into `ImageToolScreens` as a protected getter. Its `forgetTheUserAndTheImage` teardown will set it back to false before calling `EditorDevice.forgetTheUserAndTheImage()`. Then this class can drop its getter, its `unpaid()` method, and the now-unused imports (`BillingManagerImpl`, `MutableStateFlow`, `After`), while its tests keep using `premium` as before. A separate `@After` in each subclass would also work, since JUnit runs a subclass's after methods before its superclass's, but the copies are what drift. The existing subscriber and free-user tests should still pass and still show no paid state leaking from one test to the next.